In the appointment popup's binding, the course-name and price fields are attached to each other's views. To get the right output, the code writes the price into the name field and the name into the price field, and the organization gift dialog does the same trick with its title and content. The fields should refer to the views they are named for, so that writing the course name into the name field shows it in the name view. This matters because anyone touching this code later is currently misled by the names.

Right now the appointment binding hands bindings[3] and then bindings[2] to the parent constructor in the slots that become courseName and priceText. The views come out crossed: courseName probably holds the price view and priceText the name view. executeBindings hides that by writing appointmentCoursePriceFormatTwoDecimals, plus the experience visibility, into courseName, and appointmentName into priceText. It works on screen, but the comment has to explain the swap, and any new code using these fields by name would land in the wrong view. I want to fix the cause rather than add another comment.

The fix is to swap the two casts in the super call so each field gets its own view. Then the writes become direct: priceText gets the price and the experience visibility, which it shares with courseTotalText, and courseName gets appointmentName. avatarImage and the rest of the binding stay as they are. The gift popup has the same kind of mismatch. Its binding needs its two TextView casts swapped, and the dialog then sets titleText to title and contentText to content. The slot numbers deserve a check against the layout first. A test should confirm that the name appears in the name view, and that only the price and total views hide when the appointment is not an experience.